The home screen, the other screens and their tests call the ad SDK through short, meaningless names such as mb2.a(), b_2, i, d.a_2, a() and b(). These do not match the documented Google Mobile Ads API, so nobody can tell what the code does without guessing. The code should use the public ad SDK classes and methods by their real names. Behaviour stays the same: initialise the SDK, build a request with the test devices, load the banner, and after the interstitial closes, open the chosen screen.

Right now MainActivity initialises ads with mb2.a().a(this, "R.string.admob_app_id", null). It builds a request by adding device IDs straight into requestBuilder.a.d, loads it with adView.a(...), and in each click handler checks interstitial.a(), calls b(), and waits for a b_2 callback a() before it starts the target screen. Twelve and probably the other screens repeat the same pattern. Every name is opaque, so even comments like "adView.a below throws" need explaining. The fix is to switch to the public classes: MobileAds, AdRequest.Builder with addTestDevice and build, AdView.loadAd, InterstitialAd with setAdUnitId, isLoaded, show and setAdListener, and AdListener.onAdClosed.

In MainActivityTest I keep every assertion the same in meaning and only rename. The reset before launch becomes MobileAds.appId = null, because SDK state outlives each test's activity. The appId check uses the same field. The test-device checks read request.testDevices in place of request.d. In the navigation test, the interstitial's "loaded" field is still forced to true by reflection. It then asserts isLoaded() is false after the click, which means show() used up the ad, and that no activity has started yet. After that it calls onAdClosed() on the stored AdListener, taken from the "listener" field.

The reflection lookups of "loaded" and "listener", and the public fields appId and testDevices, depend on how the ads classes on the test classpath are built. I still need to check that those fields exist under those names. The tests should pin down that nothing starts before the close callback runs, and that each entry opens its matching screen class.